The style-choose screen misbehaves when a product has no specs. After the "no specs" toast it carries on parsing price data, and confirming throws because it reads the first spec name from an empty list. A failed photo upload also shows the user nothing. The screen should stop cleanly, tell the user when nothing can be chosen, and report upload failures.

When the spec response comes back with no specs, the callback shows "目前没有规格可选！" but then falls through and parses sizePriceList anyway, working on data that isn't meaningful. I'll return right after the toast. In the confirm path, chooseSpec1Id stays -1 in that case, and the message "请选择" + productSpecList.get(0).getName() throws IndexOutOfBounds on an empty list. I'll guard it: if productSpecList is empty, show the same no-spec message. Otherwise, prompt for the first spec name as before. The second-spec check only runs when the size is 2, so it is already fine.

The upload thread's catch block only closes the loading dialog and prints the stack. The httpclient connection manager is never shut down on failure, and the user gets no feedback. I'll shut it down there as well. The toast has to go through runOnUiThread, since we're on a worker thread. A test should cover an empty spec list (no crash, no further parsing) and a failing upload (toast shown).